Several identifiers in the search, list-view, reference-selector and dual-listbox code are misspelled: "Visisblity", "Componenets", "intial", "acive", "REFERNCE", "reminder", "selecte" and "CONTIDION". This makes the code harder to read and to search. Fix the spellings without changing any behaviour.

In ViolationMessageHandler.handle, the boolean parameter is spelled advSearchAreaVisisblity. The local holding the result of parent.queryAll("*.yw-validation-error") is spelled affectedComponenets. I'm correcting both to advSearchAreaVisibility and affectedComponents. Nothing else in the method changes: the null return, the copy into a list, and the clearing of messages when the flag is true all stay as they are. Renaming a parameter or local can't affect callers. SearchWidgetController's handleAdvanceSearchValidationMessages uses the same misspelled parameter name, though, so I'm fixing it there too for consistency.

The other renames are the same kind of cleanup: a parameter in the SearchState interface, locals, setter parameters, and private or protected constants. The only one that can reach outside its own file is the protected SOCKET_OUT_REFERNCE_VALUES. Subclasses or tests that reference it probably need updating, so I'll search for uses of it. None of the string values change, socket names and sclasses included. Existing tests should pass unchanged, and no new test is needed.